The map-framing step that fits the camera around the given vending machines, and optionally the user, uses a bounds builder through unclear names such as q5.c_2, i(), b() and a(). It also implements a raw Function2. The code should read in terms of the normal LatLngBounds builder API and a parameterized Function2, so that it is clear and type-checks cleanly. Behaviour must not change.

Today invokeSuspend gets a builder from LatLngBounds.i() and typed as q5.c_2. It calls b() with the user's last location when includeUser is set and the location is non-null, and calls b() for every machine's LatLng. It then sends FocusMapArea with the result of a(). The names hide what is happening: b is include and a is build. I will switch to LatLngBounds.Builder from LatLngBounds.builder(), and use include() and build(). I will also declare the class as Function2<Object, Object, Object> instead of raw Function2. I am not restructuring anything; control flow, the try/catch around the location lookup, and the uncaught machine loop all stay as they are. The sibling continuations, UpdateMapBoundsContinuation and FocusSelectedContinuation, use the same builder pattern, so they get the same renaming to stay consistent.

One edge case deserves a look. If includeUser is false, or no location comes back, and machines is empty, build() is called on an empty builder. The standard builder probably throws there, and nothing catches it. That behaviour is unchanged. A test should check that the user point goes in only when includeUser is true and the location is non-null, that every machine is included, and that exactly one FocusMapArea event is sent.